The first-run showcase hint (e_2.l, also reached through ShowcaseHelper.show) takes an AIBackgroundCallbacks as the "what runs after dismissal" argument. That is a misleading ad/AI type for a plain follow-up action. Callers should be able to pass an ordinary action to run next, so that chaining hints reads clearly.

Right now e_2.l builds a ShowcaseView, attaches a prefs manager keyed by showcaseId, and adds an AdConfigHolder wrapping the AIBackgroundCallbacks to the view's listeners. In onShowcaseDismissed, AdConfigHolder calls config.invoke() if config is non-null. The only thing this parameter ever does is run something after the hint closes, usually another hint. So the type and the field name "config" hide what it actually does. A Runnable states it exactly and adds no new type. I'm keeping the null check so callers that chain nothing can still pass null.

I'll change the parameter of e_2.l, ShowcaseHelper.show and the AdConfigHolder constructor to Runnable. I'll rename the field to next, call next.run(), and drop the AIBackgroundCallbacks import here. Every call site that passes a callback needs a look to adapt it to a Runnable. It is also worth checking whether AIBackgroundCallbacks is used anywhere else before touching it. A test should check that dismissing the view runs the given Runnable once, and that passing null does not throw.